The photographer topic page has no way to upload a photo, and tapping an entry does not open the photo browser. These gaps should be filled. While doing that, the fragment and adapter sources should be tidied, starting with this web detail fragment, whose long import lists and class comment add bulk without adding meaning.

This fragment has no behaviour to change. Today it imports LayoutInflater, View, WebChromeClient and WebView one at a time, from android.view and android.webkit. Two package wildcards cover all of them and match how I am rewriting the imports in NewsFragment, WebFragment and the adapter. ProgressBar stays a single import, because it is the only widget class here. I am also dropping the class comment. It restates what the class name, the progress bar and the comment-class field already say, and I am removing the matching comments on WebFragment and WebDetailActivity too.

The one risk with wildcards is a name clash between android.view and android.webkit, or between those packages and project classes. I probably have none, but I need to check that the file still compiles without ambiguity. Nothing should change at runtime, so the existing web detail tests should pass unchanged.